The face renderer decides whether the sweat drop, the anger vein, the wide sparkle glint and the falling tear drops appear by comparing each expression value against the literal 0.35 in several separate places. Nothing ties these comparisons together, so tuning when marks become visible means hunting down every copy, and missing one makes the marks fall out of step. For example, the hat plane could be switched on without the sweat drop that needs it. I want one shared, named visibility threshold next to the other face tuning values, used by every one of these checks.

Right now the layer repeats the same cutoff, 0.35f, at every point where a mark's strength decides whether it shows. The render path uses it to work out overHat: the face draws over the hat plane when the palette or rig uses the hat, or when sweat or anger is above 0.35. The sparkle code uses it to choose the wide glint. The tear code uses it to decide whether falling drops cycle on top of the growing streak. forehead() uses it to gate both the sweat drop and the anger vein. Each copy stands alone, but they are meant to agree.

The overHat coupling matters most. overHat has to be true whenever forehead() is going to draw sweat or anger, because those marks are placed on the hat plane at TOP_LIFT after the pose is switched to the hat transform. If one of those thresholds changes and the other does not, a mark can be drawn on a plane that was never set up, or the hat swap can happen with nothing to draw. So at minimum these two checks must read the same value. Sparkle and tears share the same "visible enough" meaning, so one constant for all of them makes sense.

FaceTuning already holds tunables such as TEAR_RUN, TEAR_FALL and ANGER_PULSE, so the threshold belongs there as a static float, MARK_SHOWS, and not as a private constant in this file. I am keeping a single value rather than one per mark. Splitting it up would bring back the drift risk between overHat and forehead(), and nothing suggests the marks should differ. The comparisons stay strict greater-than, so a value of exactly 0.35 still hides a mark, and behaviour does not change as long as the constant equals 0.35f. I need to add that field to FaceTuning. I should also search the project for any other 0.35 that means the same thing, which still needs a look.

For tests, the useful thing to pin down is the boundary. With the value at exactly MARK_SHOWS, no sweat, anger, wide sparkle or falling tear is drawn. Just above it, all four appear. A test should also check that whenever forehead() emits a sweat or anger mark, overHat was true for the same frame.